The settings view model calls the shared `launch` helper on `BaseViewModel` with a named argument, `data`, for the LiveData that should receive each result. That parameter name is being changed to `liveData` in the base class, because `data` is ambiguous next to the response payload. Once the base class changes, `SettingVm` stops compiling, so every call site here needs to follow. Route management, remaining-power report, route price and permission settings must behave exactly as before: same services, same target LiveData, same loading-indicator choices.

Every request in `SettingVm` goes through `launch` with the same shape. The first argument is a block that builds a `SettingService` from `RetrofitManager.getRetrofit()` and calls one endpoint. That endpoint is `routeManagementList`, `routeManagementList2`, `remainPowerReport`, `jobDelete`, `jobUpdate`, `listByJob` or one of the permission list and auth calls. After the block, the LiveData target is passed by name as `data = ...`, along with `isShowLoading`. Each call differs in which service method it hits, which MutableLiveData it feeds and which `isShowLoading` value it passes. Those targets include `mRouteManagementData`, `mRemainPowerReportData`, `mRouteDeleteData`, `mRouteUpdateData`, `mRoutePriceListData`, and the permission ones (`mPermissionListData`, second list, third list, and opera list).

The underlying need is the parameter rename in `BaseViewModel.launch`. Kotlin named arguments tie the caller to the parameter name, so `data =` no longer resolves after the rename. The file fails to compile even though nothing about the behaviour is meant to change.

I could drop the names and pass the LiveData positionally, which would survive future renames. I keep the named form instead. `launch` probably has several optional parameters with defaults, and positional passing risks putting the LiveData in the wrong slot or depending on parameter order. Named arguments also keep the call sites readable next to `isShowLoading`. So the fix is a mechanical rename from `data =` to `liveData =` at each call, and nothing else.

While doing it I leave every `isShowLoading` value untouched. Some calls forward the caller's flag. Others hard-code `true`, as `jobDelete`, `jobUpdate` and `setAuthByModel` do, or `false`, as `remainPowerReport` and the permission lists do. The `remainPowerReport` call keeps its literal `0` argument and `orderType`. I check that each LiveData still pairs with the same service method. For example, `routeManagementList` and `routeManagementList2` both still feed `mRouteManagementData`. This is also a chance to confirm the rename reached every `launch` call in this file, since one leftover `data =` would break the build.

Other view models that use `launch` with `data =` will need the same update. I should search the project for that named argument and not assume this file is the only caller. There is nothing new here for a test to pin down beyond compilation. A useful check is still worth running: trigger one of these requests, such as the route management list, and confirm the result arrives in the expected LiveData. A loading call like `jobDelete` should still show the loading indicator.